The SDK bridge methods have misleading names. The callback behind the login flow is called initSdk, and the method that runs string commands such as "ExitGame" or "openurl" is called startGame. The payment handler is called stopGame. The names should say what each method does, so callers and implementers aren't misled.

Today the SDK command in CommandReader reads an s8 kind and a text string, then on the UI thread calls CallbackHolder's startGame when kind is 0 and stopGame otherwise. The names don't match behaviour. In JingKeSdkBridge, startGame splits a colon-separated command and dispatches things like "openurl", and stopGame logs "pay info" and parses the payment fields. Likewise initSdk is what Game calls with the unionId to log in. I'm renaming the abstract methods in SdkCallback to login, runCommand and pay, with parameters named unionId or msg. All overrides and call sites follow. I'm keeping the signatures and dispatch unchanged rather than adding new methods beside the old ones, because nothing outside the project seems to rely on the old names.

In this reader, kind 0 goes to runCommand and anything else goes to pay. The SDK constant's doc comment gets the new names. Other SdkCallback subclasses and any reflective or native callers still need checking. SdkJobsTest should keep asserting that "ExitGame" and "SwitchAccount" through runCommand log the exit and switch-account messages.